Our Robolectric route tests press buttons, rows, checkboxes and widget controls by calling performClick on the view directly. That fires the listener even when the control is disabled, hidden or not laid out, so a test can pass while a real user could not press that control. The tests should press controls the way a user does, and they should all go through one shared entry point. Any later rule about what a press must check then lives in one place. Every test file that taps views should use it.

Right now each test reaches a view by id, by child index or by walking up to the nearest parent with click listeners, and then calls performClick. That call runs the click listener, and for a checkbox or radio button toggles it first. It does not check whether the view is enabled, shown or attached. Some assertions depend on that difference, such as the campus leave button and the register button going from disabled to enabled when the accept tick is pressed. Those tests only read isEnabled and then press something else, so nothing stops a test from "pressing" a control the screen would refuse.

I want every press to go through a single helper, UserSteps.press(view), in the shared test package com.cysania.alrarel2. The route tests in ui.activity, ui and ui.widget each import it. Then the checks a user's finger implies live in one body and do not end up copied into each file. Some tests already dispatch raw MotionEvents, like the tick in the balances choice. I considered doing that everywhere. I'm leaving it, because it needs coordinates and parent dispatch, and it would bloat every call site for rows inside a RecyclerView or the markers on a map.

The edge cases are the targets that aren't ordinary buttons. Widget views come inflated from RemoteViews and are never attached to a window. Map markers are picked by child index. The birthday date picker lives inside a ShadowDialog's decorView. The account test's tap helper may end on a parent found after scrolling lists. The helper's checks have to hold for all of these, or these calls will start failing for the wrong reason. I'll confirm them one by one when I run the suite. The inline comments such as "nothing typed yet" and "the light theme picked, then saved" stay next to their presses.

The helper needs its own test. It should show that pressing an enabled, shown view runs its listener exactly once. It should also show that pressing a disabled view fails loudly rather than firing. That pins down the behaviour the other suites now rely on.